The match setup screen still talks to the old host and text-styling classes (Display3, TextStyle, Canvas, Display2, the old panel API). The rest of the game now goes through CricketGame2, Theme and the reworked PanelRenderer and TextRenderer. So this screen no longer lines up with the code around it. Please move it onto the current classes. The toss, the team order, the innings summary ("… SCORED …", "… REQUIRES …", runs, overs, wickets) and the blinking "YOU ARE BATTING/BOWLING" prompt should all look and act exactly as they do today.

MatchScreen reads and writes a lot of shared state on Display3 today. That includes the toss result (sideChoice), the two team indices (playerA and playerB), the batting and bowling indices (batterIdx and bowlerIdx), totalOvers, the labels table and the shared textStyle. It builds its panels with a Rect from Display3, and it styles them through TextStyle and an old panel API built on `frame`, setBounds, setColor, setTextStyle and setCenterStyle. It finishes with Canvas.flush() and Display2.present(). That state and those helpers now live on CricketGame2. Theme has taken over from TextStyle. PanelRenderer now exposes a public textRenderer plus copyTheme, setTheme and setText. The work is to move this screen onto those classes without changing what the player sees.

Most of it is a one-to-one mapping of names. Display3.rect becomes CricketGame2.rect, and sideChoice becomes tossWinner. playerA and playerB become firstIndex and secondIndex. batterIdx becomes startIndex and bowlerIdx becomes endIndex. totalOvers becomes overs, and labels becomes labelsA. The toss still calls with 27649 when tossWinner is 0 and 27650 otherwise, but through GameScreen.fontLarge.load. The board update goes through GameScreen.startMode, and the final flush and present become ScoreboardScreen.clearQueues() and GameScreen2.getInstance().repaintAll(). The line Display3.ended = false stays as it is. I still need to check that the flag really still lives there and has not moved as well.

The text setup needs more care than a rename. GameMenu.setupTextPanel already shows the current pattern, so I follow it rather than inventing a parallel one. First I copy the renderer's style out with textRenderer.copyStyle(CricketGame2.textStyle). Then I set fontId to 4, color to -1 and backgroundColor to -1, and push the style back with setStyle. Next I pull the panel's Theme with copyTheme(style). I set wrapWidth to 162 and clear padding, backgroundColor and borderColor to 0. Both scroll arrows get turned off. Finally I apply the theme with setTheme and only then call setText. The order matters because both setTheme and setText re-run layout. The old style fields map as align→fontId, startIndex→color and endIndex→backgroundColor. The others map as width→wrapWidth, paddingX→padding, paddingY→backgroundColor, spacing→borderColor and bold/italic→the two arrow flags. The panel height deduction uses textRenderer.getCharWidth(ListMenu.theme) in place of measure(Assets.fontId). drawPrompt uses setTextColor, getLineWidth and draw in place of setTextAlign, getLineHeight and drawText, with the same 4, the same shift and the same 32 argument.

The control flow has to stay intact. randomizeSetup still loops randomBelow(2) until secondIndex differs from firstIndex, which with two values always ends on the other index. The parity of layoutIndex still decides which of the two bats. Even means firstIndex bats (startIndex), and odd swaps them. batterId and bowlerId are still fed from those, and they go into updateScore and the board, while setTeam takes firstIndex and secondIndex directly. overs stays at 20. The oversLeft and ballsLeft arithmetic and the mode == 1 branch are untouched. The cellValues reset loop from 15 down to 0 simply points at CricketGame2.

In this file, the constructor's unused `new Theme()` mirrors the old `new TextStyle()`. I leave it rather than change behaviour in a migration. I should confirm that CricketGame2 exposes everything referenced here, including setupTextStyle, setupPanelStyle, drawRect, loadGrid, randomBelow, controller, screenWidth and screenHeight. I should also confirm that nothing else still expects the old Display3 fields to be written by this screen.

A test should fix the results of setup. With a forced toss and forced indices, startIndex and endIndex should come out for even and odd layoutIndex as described. The summary string should build from labelsA with "SCORED", "REQUIRES", "RUNS TO WIN" and "WICKETS IN HAND" as today. The panel theme should end up with wrapWidth 162 and no arrows. drawPrompt should choose "YOU ARE BOWLING" exactly when firstIndex equals endIndex, and it should blink on the same counter thresholds.